The menu UI decides its text indent and whether a submenu's height grows to fit the check icon by asking a numeric-scaling helper. Sibling menu item UIs now decide the same layout by Java runtime version. This menu should follow the same rule, so menus and menu items lay out consistently.

Today the static initializer adds 30 to `textIndent` when `NumberUtil.isLegacyScaling()` is true. `getPreferredMenuItemSize` does the check-icon height fitting for non-top-level menus only when that call is false. The other menu item UIs, `CompactMenuItemUI` and `AcceleratorMenuItemUI`, now gate their check-icon fitting on `com.nokia.widgets.util.SystemUtils.isAfterJava15()`. I want this class to use the same predicate in both places and keep the polarity unchanged: add the indent when it is true, and fit the icon height when it is false. I will use the fully qualified name, as the sibling files do, so no new import is needed.

Afterwards `NumberUtil` may no longer be used in this file. Its import needs a look, and it can probably be dropped. A test should pin the layout on the current runtime. `textIndent` should be 2 plus 30 when the version check is true, and 2 otherwise. A nested menu with a check icon should get its height raised to fit the icon only when the check is false, while a top-level menu never gets that adjustment.